The tests for the favourite-number dialogs in the service screens only check the dial code a dialog sends. They never check the title the user sees. A wrong or missing title, such as "add" shown on the "remove" dialog, would go unnoticed. Each dialog should be checked against its own string resource.

Right now the loop in ServiceDialogsTest opens each of the two dialogs, Adnumfavgosto from R.id.numfavori and Supnumfavgosto from R.id.suprnum. It fills in the number, clicks R.id.supnum and checks the dialed code. Nothing looks at the title. I want a parallel titles array next to buttons, dialogs and codes, holding R.string.Ajouterunnumérofavori and R.string.Suprimerunnumérofavori. Then, straight after gosto returns the dialog, I compare getString of the matching title with the title helper in PlusdeServicesTest.

I reuse that shared helper, not the window attributes. That keeps one notion of "title" across the test classes. MainDialogsTest already checks the helper against the window title, and the about dialog checks it for null. If the helper reads the title from a spot these two dialogs don't set, the check fails, so that needs a look. Comparing to the resource, not a literal, keeps the test working under other locales. The check runs before the number is entered, so it tests the title as the dialog opens.